When one QueryMetadataConverter instance converts several records, each resulting QueryMetadata gets the field metadata from every earlier conversion as well as its own. This happens on the jVar, jVarClient and JDynArray read paths, including the JDynArray variant that takes an attribute number. Reusing one converter for a batch of reads is natural, so callers get objects with too many, and wrong, field entries without any warning. Each conversion should fill the target's field metadata only from the record being read, whatever the converter has done before.

Today the read methods that take a QueryMetadata and a source hand the converter's own instance list, this.fieldsMetadata, to QueryFieldMetadataConverter for filling. They then copy that list into the target with setFieldsMetadata. This applies to fromJVar, fromJVarClient, fromJDyn on the whole JDynArray, and fromJDyn with a fieldNum. Nothing clears the list between calls, so a second call on the same converter appends to what the first left behind. The second target then holds both sets of entries. The comments beside three of these calls admit this, and one even frames it as something to reuse deliberately.

The cause is plain: shared mutable state on the converter is used as scratch space for a per-call result. The array given to setFieldsMetadata comes from toArray, so earlier targets do not change afterwards. Only later ones pick up stale entries. It is still wrong, because the target should reflect only the record just read.

I see two options in the code. One is to call this.fieldsMetadata.clear() before each fill. That still leaves the converter holding the last result between calls and makes it unsafe to share across threads, and it keeps a subtle coupling to the instance field. The other is to build a local ArrayList in each method, pass it to the field converter, and turn it into the array for the target. I prefer the local list. The converter's field then no longer matters to these paths, and each call stands alone. QueryFieldMetadataConverter is already created fresh per call, so a fresh list fits that pattern. The misleading comments have to be rewritten to say that nothing carries over. The List and ArrayList types are probably already imported because the instance field is a list, but I need to confirm that before compiling.

Some paths are out of scope for this edit and still need a check. One is fromJVar and fromJVarClient with a fieldNum. Another is fromJDyn with both fieldNum and valueNum. If any of them also fill this.fieldsMetadata, they have the same bug and should get the same treatment. I also need to check whether anything else reads or writes this.fieldsMetadata, such as a getter or the to-direction converters. If nothing does after this change, the field may be dead. I can leave removing it for a separate step, rather than changing the class's shape here.

For edge cases, a record with no field entries now yields an empty array, not whatever the previous call left. The order of entries is whatever QueryFieldMetadataConverter appends, unchanged. The primary key handling at value or attribute 1 is untouched. The fieldNum variant still reads the field list from value 2 of the given attribute, exactly as before.

A test should create one QueryMetadataConverter and convert two different records in turn into two QueryMetadata objects. It should then assert that the second object's fields metadata has exactly the second record's entries, in count and content. I would do this once for each of the jVar, jVarClient, JDynArray and JDynArray-with-fieldNum paths. A further check converts a record with fields, then one without, and expects an empty array on the second target. It also confirms the first target's array did not change after the second call.